The bottom-navigation screen's banner currently runs on a home-grown banner view and size type rather than the Google Mobile Ads SDK's own `AdView` and `AdSize`. The banner should be the SDK view, sized and loaded through the SDK. The width-scaled size rules must keep working, and the launch tests must keep checking them against the SDK's size type.

Today `LaunchTask` creates a `BannerView`, works out a `BannerSize` from the screen, and loads it through an unclearly named `a(adRequest)` call. The size logic caps the height at 90 or at 15% of the screen height, whichever is lower, and floors it at 50dp. When the screen height is unknown (-1), it uses `BannerSize.FALLBACK`. I'm swapping in the SDK types: `AdView` for the field on `MainActivityBottomNavigation`, `AdSize` for the size, `AdSize.INVALID` on the unknown-height path, and `loadAd` for loading. The sizing math itself stays untouched, so the swap only changes types, the fallback constant and the load call.

In `LaunchTaskTest`, the two size tests read `screenWithBanner().adView.adSize` into a `BannerSize`. They need to hold an `AdSize` instead, and they need the import change. They should still pin 411×64 at w411dp-h800dp and 700×87 at w700dp-h800dp, which checks that the scaled width and clamped height come through the new type unchanged. Other users of `adsupport` probably still need a look.